Several screens bind to custom components through helper names that the generated data-binding code expects to find on a shared utility class. Those helpers are missing, so the bindings do not resolve. Affected are a double drop-select (its left and right texts), a combination input field (its select half, its typed half, and a callback on each edit of the typed half), and image compression that scales a picture to fit a width and height before upload. These screens need to compile and behave again.

Today ListUtils only offers a few collection and closeable helpers plus textChanges, which wraps RxTextView. The generated bindings call static methods on this class by name, for DropSelectDouble, for InputFieldCombinationNewUi, and for a resize step in the compressor setup. None of those methods exist, so the calls fail. The same gap shows up in other helper classes such as Analytics, TextBindingAdapter and IntentNavigator, which get matching adapters for their own components. I only fill the names this class is expected to carry.

Each adapter passes straight through to the component. bindFirstValue and bindSecondValue call setTextLeft and setTextRight. setFirstValue and setSecondValue delegate to them, because the bindings use both spellings. setPrimaryValue and setSecondaryValue map to setTextInput1 and setTextInput2. resize calls ResolutionConstraintKt.resolution with the Compression. Note that the argument order here is width, height, then the Compression, not the Kotlin extension's receiver-first order.

For the change callback I hook doAfterTextChanged on field.getEditText() and call listener.execute() on every edit. From Java that lambda must return Unit.INSTANCE. The Kotlin helpers use InverseBindingListener, but the binding here passes a Runnable2Step, so I accept that type. A null listener attaches nothing rather than crashing. Each call adds a new watcher and never removes earlier ones, so a rebind could probably stack callbacks; that is worth a look later.

A test should check three things. The left and right texts land on the matching halves. Input 1 and input 2 are not swapped. Typing in the edit text fires execute once per change, and a null listener is a no-op.